The main menu's buttons (missions entrance, statistics, endless, obstacle, rate, Facebook) are drawn only as background images and carry no text. Screen readers, UI tests and anyone who cannot make out the artwork get no name for them. Each of these buttons should have a plain visible label: "Missions", "Statistics", "Endless", "Obstacle", "Rate" and "Facebook". The menu must also keep compiling and behaving as before now that the shared game helpers, the statistic and mission DAOs, and the screens it launches have renamed their entry points.

Today the menu builds every button in code. It creates a Button, sets its drawable with setBackgroundResource, gives it an id and a click listener, and adds it to adLayout. Nothing sets text on any of them. The entrance button uses the "blinking" background and pulls an AnimationDrawable from getBackground, so its look comes entirely from the drawable. The others are identified only by their ids (2 statistics, 3 rate, 4 endless, 5 Facebook, 6 obstacle) inside onClick. A button with no text has no name for accessibility services or for tests that find views by text.

The simplest fix that matches how the screen is built is to call setText on each button right after its background is set. I considered setContentDescription, which would keep the images unchanged. Visible text, though, serves sighted users who cannot read the artwork as well as screen readers, and TextView-based buttons expose their text to accessibility anyway. I am keeping the strings inline because every other value here is hardcoded in the layout code. Moving them to string resources is a separate step. One thing to check on a device is how the text sits over each drawable, especially on the animated entrance button. Setting text there should not touch the background, so the AnimationDrawable cast should still hold.

This file also has to follow several renamed APIs. The shared helper is now ImageUtils in the graphics package, not GameUtils. setupAd becomes addBannerAd, and the level calculation becomes levelCount, still called with 9999 as the sibling screens do. On StatisticDao, getValue becomes getExp, setValue becomes setEndlessResult, and setFlag becomes setOldUser. MissionDao's upgrade becomes insertMissions and finishUpTo becomes unlockWorld. The launch helpers are renamed too: startSingleMode becomes launchEndless, startBluetoothMode becomes launchMulti, DataDisplay.start becomes launch, and ModeChoice.startForResult becomes launch. The migrateUpgrade javadoc names the mission call, so it has to say insertMissions or it will point at a method that no longer exists.

The one rename that is not one-for-one is addValue. I do not see an additive method on the DAO any more, so I am writing it as setExp(1, getExp(1) + keymarks*keymarks*100 + topMark*20). That is a read-modify-write. It is fine because the migration runs once on the main thread with its own helper. It still has to run after setEndlessResult, in the same order as before. I should confirm that unlockWorld really means "everything up to this number is done", as finishUpTo did. The keymark thresholds (26, 21, 15, 9, 6, 1) map to worlds 6 down to 1, and the comment still describes that mapping. Zero keymarks must still clear the old-user flag that was just set.

Other callers change alongside this file: the mission screen, the game activity, DataDisplay and the sprites all move to ImageUtils and the new DAO and config names. Any remaining reference to the old names elsewhere still needs a look, since a missed one would only show up at compile time or, for reflection-free code like this, at build.

A test should check that each menu id resolves to a button with the expected text. For the legacy conversion, it should check that keymarks 5 and topMark 30 add exactly 3100 to whatever exp statistic 1 already had, rather than overwriting it. It should also check that topMark is stored through setEndlessResult only when it is nonzero, and that each keymark boundary unlocks the right world. The "up1" flag must stay set if insertMissions throws, so the step is retried. Finally, the header level shown must equal levelCount(getExp(1), 9999).